The camera control panel's scale-factor resource, cp_control_panel_scale_factor, is reached through a different resource class in several files. It should be looked up from the one consolidated resource holder, app.resources.DimenRes. That keeps imports uniform across modules and easier to maintain.

In CameraPanelSetupTask, large layouts take the panel scale from getFraction on cp_control_panel_scale_factor, with base 1, through DimenRes3. Other layouts use a fixed 0.96. The same lookup appears in FarEndCameraControlDialogFragment, for tablets, and in ByodCameraControlDialog, for landscape, also through DimenRes3. The wider effort moves resource references to the app.resources holders; other files move to DimenRes2, ColorRes2 and the like. For this fraction, I point at app.resources.DimenRes, which probably must declare cp_control_panel_scale_factor with the same resource ID.

I only change the import and the class qualifier. The branch conditions, the 0.96 fallback and the base arguments stay as they are, so behaviour is unchanged. All three files must switch together so the old class can be retired. I should check that no other users of DimenRes3 remain. A build, plus a check that large layouts still resolve the same fraction value, is enough to confirm this.